The helper that types into an edit dialog and confirms it currently lives privately inside the user-info activity test. Other screen tests, such as new ones for contracts or energy meters, need the same step of filling a dialog's text field and pressing 确定. Make this helper shared across all app tests so they stop duplicating it.

In UserInfoActivityTest, a private static answerEditDialog takes the latest dialog from ShadowDialog. It walks the decor view with a recursive findEdit to find the first EditText, sets the text, and then calls clickDialog with BUTTON_NEGATIVE. Here that is the 确定 button. clickDialog already comes from AppTestBase, so the helper fits there naturally. Other tests that are now being written will open edit dialogs from rows too. Copying the walk into each of them would spread a subtle detail: the confirm button is the negative one.

I'm moving both methods into AppTestBase. answerEditDialog becomes public static, and findEdit stays private. AppTestBase then needs the DialogInterface, ViewGroup and EditText imports. It probably already imports EditText, which I should check so I don't declare it twice, and it needs to be able to reach ShadowDialog. In the user-info test, the ViewGroup, EditText and ShadowDialog imports become unused and go away. DialogInterface and View are still used elsewhere in that file, so they stay. Behaviour shouldn't change. The existing user-info tests that edit fields should pass unchanged and pin that down.